When a buyer uploads a photo from Android, the file part is labeled as a PNG even though the file is named with a .jpg extension. The declared content type should match the JPEG name so the server and anything that later serves the file treat it consistently.

In this upload method the file name is built as "android_" plus the current time plus ".jpg". The multipart "file" part is then created from writeStream's byte buffer with MediaType "image/png". The "file_name" field carries that same .jpg name, so the request contradicts itself. The fix is to declare "image/jpeg" for the part. I'm not renaming the file to .png, because the file name and the "file_name" field both treat the upload as a JPEG. I should still check how writeStream gets filled, probably a bitmap compress call earlier in the method. If that call encodes PNG, the bytes are the real problem and this label change would hide it.

The other form parts ("for", "is_secret", "file_name") and the null-stream behavior described in the comment stay the same. A test should capture the built multipart body and assert that the file part's Content-Type is image/jpeg and that its filename ends in .jpg.